The click listeners behind the montage screens, such as the photo-on-photo screen, call an unclear helper, `r7.f_2`, for their null checks. Its short methods `i`, `I` and `h` give no hint of what they check or what they throw. Anyone reading or debugging these listeners has to guess what happens when a panel such as `opacityLayout`, `blurLayout` or `layoutSaving` is missing. The listeners should use the standard Kotlin runtime checks instead, with the same behaviour as today, so that the code reads clearly and the listeners no longer depend on that helper.

This listener serves several buttons of PhotoOnPhotoActivity. The mode fixed at construction picks the branch. Mode 0 hides both panels and launches `backgroundPickerLauncher`. Modes 1 and 2 toggle `blurLayout` or `opacityLayout` and hide the other one. The default branch hides both panels, draws `layoutSaving` into an ARGB_8888 bitmap, writes it out and starts EffectActivity. Every branch starts with `f_2.i(photoOnPhotoActivity, "this$0")`. Every null panel field leads to `f_2.I("<name>")` followed by `throw null`. The created bitmap goes through `f_2.h(bmp, ...)` with a message describing the `createBitmap` expression.

The trouble is that `f_2` says nothing about itself. From the call shapes and the strings passed, `i` is probably a parameter null check, `I` probably throws an uninitialized-property error naming the field, and `h` probably checks that a call's return value is non-null. The Kotlin runtime already has exactly these operations under clear names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'll switch to those and drop the `r7.f_2` import. I'll keep each argument string exactly as it is: "this$0", the field names, and the createBitmap description. That way any exception message that surfaces stays in step with the names the code uses.

I could instead rename `f_2` and its methods in place, or write small local helpers. Renaming keeps a private copy of functionality the runtime already provides, and it still needs to be checked against the real semantics. Local helpers would scatter the same logic across every listener. Calling the runtime directly is the smallest change that makes the intent obvious.

A few things need care. The `throw null` after each throwing call stays, because the Java compiler cannot tell that the call never returns; that statement only marks the end of the path. In the default branch, the two `layoutSaving` failures sit inside the `try`. `UninitializedPropertyAccessException` is a RuntimeException, so the `catch (Exception ex)` takes it and shows "Photo could not be saved." instead of crashing. I should confirm that `f_2.I` threw something the same catch also took, so that path behaves as before. The `opacityLayout` and `blurLayout` failures sit outside the `try` and still propagate, which matches the existing comment that nothing is saved in that case. The `createBitmap` comment about `IllegalArgumentException` being reported by the catch is untouched.

The same substitution belongs in the sibling listeners: SinglePhotoMixClickListener, EffectClickListener and PhotoSuitClickListener, and probably others that still import `r7.f_2`. SinglePhotoMixClickListener writes the names fully qualified rather than importing them; either form works, but I'll follow each file's existing style. Once no caller remains, `r7.f_2` might be removable, but I need to search the project before deleting it. I also need to check that the Kotlin stdlib is on this module's classpath, which it probably is, since the activities use Kotlin-style `this$0` naming.

Tests should pin down behaviour rather than the helper. With a panel field nulled, modes 0 through 2 should throw `UninitializedPropertyAccessException`, with the field name in the message. Mode 0 should not launch the picker in that case. With `layoutSaving` null, the default branch should show the toast and not start EffectActivity. With both panels null, the exception should propagate before any save. With everything present, modes 1 and 2 should flip visibility between VISIBLE and GONE and hide the other panel.